The notifications settings screen, along with other screens in the app, sets its title and up button through the framework action bar. The hosting activities are built on the support-library ActionBarActivity, so the action bar is provided by AppCompat, not the platform. The screen should get its title and home-as-up from the action bar that actually exists.

In onActivityCreated, NotificationsFragment calls getActionBar() on the FragmentActivity to enable home-as-up and set the title to R.string.notification_settings. The comment there even says the activity has to supply a native ActionBar. BaseDevice120Activity extends ActionBarActivity, though, and with an AppCompat theme the framework getActionBar() probably returns null, so this code throws or silently has no effect. The fix is to cast the activity to AppCompatActivity and call getSupportActionBar(). Going through the cast rather than a helper on the base activity matches what the sibling fragments (FollowingFragment, SettingsFragment, ScoreTopicsFragment and others) are getting. The stale comment about the native ActionBar should be reworded so it matches.

The cast assumes every host is an AppCompatActivity. ActionBarActivity probably subclasses it, but that still needs a look. getSupportActionBar() can also return null if a theme has no action bar, and like before, nothing here checks for that. The import for AppCompatActivity has to be added. A test should start the notifications screen inside its real host and check that the title and up affordance appear without a crash.